Many classes here, including SafeScope, still pull in the Kotlin standard library just for a constructor-marker parameter on synthetic constructors and Companion objects. We want these classes to stop depending on that library type, without changing how any of them behave.

SafeScope imports kotlin.jvm.internal.DefaultConstructorMarker for two reasons. The first is the masked constructor, which takes a client, a context, an int mask and a marker. Bit 1 of the mask substitutes a new SessionClient and bit 2 substitutes EmptyContext. The second is the Companion constructor, which takes a marker and does nothing else. Callers always pass null for the marker and never read it. So the only job of that type is to give the signature a distinct shape, and that is not worth a dependency on kotlin internals.

I'll switch the parameter type to ConstructorMarker in our own unnamed package. Because it sits in the same package, SafeScope needs no import for it. The same swap has to happen in every class that has a Companion with a marker, such as Constants, TileMode and TaskDispatcher. Classes outside the package need an explicit import. That type still needs a look to confirm it exists. A compile check is the main test. A test could also confirm that the mask substitution still picks defaults for bits 1 and 2.